The data overview screen stops compiling against the updated login service and user model: the user is now obtained through a getter call, and the data-scope check is now a property. It needs to build again, keeping the same tabs and tab width.

Right now DataOverviewActivity reads the logged-in user as the `userInfo` property of ILoginService. It then calls `isDataScopeTwo()` as a method on that user in two places. The first decides whether the department/project fragment is added. The second picks the tab-width factor, 0.55 or 0.98. The shared APIs have shifted: the service now exposes the user through `getUserInfo()`, and the user model probably exposes `isDataScopeTwo` as a Kotlin property. Other screens, such as ShopSearchActivity with `getCommunityName()` and `getContentView()`, are being moved the same way.

I am only adapting the call sites, not adding a wrapper or shim, because the logic itself should not change. The null-user case stays as it is. When `getUserInfo()` returns null, the `let` block is skipped, so only the personal tab is built and the tab width is left untouched. Any other callers of `isDataScopeTwo()` still need a look. A test should check that both tab counts and both widths behave as before.